Several binding implementations, including the coupon search binding, do not compile. Their `executeBindings` and click or inverse callbacks declare locals such as `viewModel`, `skin`, `couponCount` and `count` and initialise each one with itself instead of reading the class's field, so the Java compiler rejects them. Separately, the coupon screen's message binding observes the view model's `errorMessage` when it should observe `navigationRequest`. The project needs to build, and the coupon screen needs to react to the right observable.

In `CouponSearchBindingImpl`, the local declarations at the top of `executeBindings` are written as `CouponAddViewModel viewModel = viewModel;`, and the same holds for `couponCount` and `skin`. The click callbacks further down repeat the pattern for `viewModel`. In Java the name on the right already refers to the new local, which has no value yet, so this is a "might not have been initialized" compile error, not a read of the field. The fix is to qualify the right-hand side as `CouponSearchBindingImpl.this.viewModel` and so on. I prefer that to renaming the locals because the rest of each method already uses those names, and renaming would touch far more lines. A bare `this.viewModel` would work inside the outer class's methods, but spelling out the class name also stays correct if any of these reads ends up inside a nested or anonymous class. The same mistake appears in `OrdersBinding`, `ActivityMemberCardBindImpl`, `BottomPayLayoutBindingImpl`, `PhoneNumberSelectBinding`, `MemberCardBindingImpl`, `VerificationCodeBindingImpl` and probably other bindings, so I apply the same qualification everywhere.

In the coupon binding, the block commented "read viewModel.message" assigns `viewModel.errorMessage` to `viewModelMessage` and then calls `updateRegistration(4, viewModelMessage)`. It should read `navigationRequest` instead. I still need to check that `navigationRequest` has the type that `viewModelMessage` is declared with, and that the listener for registration slot 4 handles it correctly. A clean build is the main check. After that, I would test that a change to `navigationRequest` marks the coupon binding dirty and rebinds it, and that a change to `errorMessage` no longer does.